The main list activity still routes preference reads and writes, service start and lookup, Bluetooth adapter access, the network check, alert dialogs, D-pad focus moves and dialog dismissal through a one-letter helper class whose overloaded one-letter methods say nothing about what they do. It also passes an unrelated navigation enum into the settings and measure fragments' leave dialogs. Other screens are moving to the app's named helpers. This activity should use the same named helpers and the app's own leave-page state, with unchanged behaviour, so the old helper class and enum can be retired.

Right now nearly every helper call in ItemListActivity goes through `o`. The method is picked only by its argument list. `o.a(context, key, default)` reads a preference, `o.b(context, key, value)` writes one, and `o.a(context, key)` checks whether a key exists. `o.b(this, MonitorMeterConnectionService.class)` starts the service, while `o.a(this, MonitorMeterConnectionService.class)` asks whether it is present. `o.a()` returns the Bluetooth adapter and `o.c(context)` tests connectivity. `o.a(context, int, String, boolean, listener)` shows an alert. `o.a`/`o.b` with a view and id array move focus, and `o.a(fragmentManager, tag)` dismisses a dialog fragment. Telling `o.a` apart from `o.a` by its arguments is the real problem. A reader cannot see at a glance that `onStop` dismisses dialogs, or that the D-pad handler moves focus backward for UP/LEFT and forward for DOWN/RIGHT.

Sibling screens already point at the named helpers. LoginDialogFragment now reads preferences, checks the network and shows alerts through `BluetoothHelper`. ImportProgressFragment and UploadFragment dismiss "FRAGMENT_ALERT_DIALOG" through `GuiUtils.dismissDialogFragment`. So I am not inventing new APIs for this activity. I am mapping each `o` overload to the named method that the other files use: `getPreference`, `putPreference`, `hasPreference`, `getBluetoothAdapter`, `isNetworkConnected` and `showAlertDialog` on `BluetoothHelper`. `startService` and `isServiceFound` go on `ServiceUtils`. `prevCtrl`, `nextCtrl` and `dismissDialogFragment` go on `GuiUtils`. I could put a thin named wrapper around `o` inside the activity, but that would leave the activity as the only holdout and keep the dependency alive. Going through the shared helpers keeps every screen consistent.

Arguments and the `.toString()` around each read stay exactly as they are. The login, EULA and demo-mode checks still parse the returned object with `Boolean.parseBoolean` or `Boolean.valueOf`. So a stored "true" in any case still counts as true, and a missing key still falls back to the boxed false. TIMEOUT_MILLIS is still read through `String.valueOf` then `Long.parseLong`. The autoboxed calls, such as `getPreference(this, "IS_CUSTOM_TELEHEALTH_URL", false)`, must resolve to the three-argument reader. I need to check that `BluetoothHelper` has no competing overload that could capture them. The try block around service start and the adapter fetch relies on the adapter call throwing `InvalidDataException` when there is no Bluetooth. That leaves `bluetoothSupported` false. I need to confirm that `getBluetoothAdapter` still throws it.

The leave-dialog calls pass `NavigationStyle.Back` and `NavigationStyle.Tab`. These become `TDLinkEnum.LeavePageState.Back` and `.Tab`, and the `app.model.NavigationStyle` import goes away. That only compiles if `SettingsFragment.confirmLeave` and `showLeaveDialog`, plus `DetailMeasureFragment.showLeaveDialog`, take `LeavePageState`. Their signatures, and whatever they switch on, need to move in step. The order of `hasUnsavedData`/`isModified` checks around those calls stays the same, so tab switching is still blocked while changes remain unsaved.

Beyond the fragments, the `a.b.n.c.o` import must disappear from every file that still uses it. `ItemListFragment2` reads the UUID with `o.b(activity, key)`, which should become the two-argument string reader. Once nothing references `o` or `NavigationStyle`, those classes can be deleted.

Tests should pin down behaviour, not names. A preference written with `putPreference` should read back through `getPreference` with the same text. `isLoggedIn` should be false for a missing key and true only for "true" in any letter case. `getAutoLogoutMillis` should still parse the stored AUTO_LOGOUT_TIMEOUT value. D-pad UP/LEFT should move focus backward and DOWN/RIGHT forward, both returning true. `onStop` should dismiss both "FRAGMENT_MANUAL_IMPORT_DIALOG" and "FRAGMENT_ALERT_DIALOG". Leaving the settings tab with modified data should still show the leave dialog and keep the current tab.